The service factory builds a new BLE connection object every time kind 15 is requested. Other code expects one shared watch connection, so extra copies can split connection state. Kind 15 should hand back that single shared connection. Code that looks up the calendar-helper and file-downloader initialisers, and code that runs when sport icons finish downloading, also need something they can use by those names.

Right now the `ServiceFactory` `when` branch for kind 15 calls `BleConnection()` from the `ble` package, so every request creates a fresh instance. The connection class that should be used is probably the one in the `watch` package, and it exposes a shared `instance`. I'll switch the import to `watch.BleConnection` and return `BleConnection.instance`, which keeps the factory API the same while every caller gets the same object. The `ble.BleManagerHolder` import for kind 16 stays as it is. I still need to check whether anything else relies on the old `ble.BleConnection`, and whether that class can now go.

Other classes refer to the calendar-helper and file-downloader initialisers by name. Rather than have each one know the numeric `factory4` and `factory5` fields, I'll add `CALENDAR_HELPER_INIT` and `FILE_DOWNLOADER_INIT` as aliases to those same objects, so there is no second factory. For the icon-download completion, `iconComplete` will be an empty lambda, since kinds 23 to 27 also have nothing to do. A test should check that kind 15 returns the identical instance on repeated calls, and that each alias is the same object as the field it points to.